The CHROMEDEVICE branch of WebDriverFactory spells out Chrome device names such as "Apple iPhone 4" and "Google Nexus 5" as literal strings. The same names are kept in a shared place elsewhere in the framework, so the two lists can drift apart and a typo goes unnoticed. The factory should use the framework's single shared set of device names, and device selection should behave exactly as it does today.

Today, when browserName is "CHROMEDEVICE", the factory matches useCaseDevice as a fragment of a known device name. It checks whether "Apple iPhone 4", "Apple iPhone 5" or "Apple iPhone 6" contains the given text. For the Nexus it does the same check ignoring case and then maps the result to "Nexus 5X". The resolved name goes to GetChromeDeviceDriver. Every one of those names is a hard-coded literal. The framework probably already has a ChromeDevices class in itasControls with constants for these devices, so I'll reference ChromeDevices.iPhone4, iPhone5, iPhone6, nexus5 and iPhone6Plus instead of repeating the text. I'm not adding a separate lookup or an enum inside the factory, because that would just be another copy of the list.

I still need to confirm that each constant holds exactly the text of the literal it replaces. Matching is "known name contains fragment", so any difference in spacing or wording would change which device a fragment selects. The order matters too: an empty fragment, or any fragment found in "Apple iPhone 4", still lands on iPhone 4 first. The "Nexus 5X" output string stays a literal, and the final else branch keeps its current form; both are out of scope. A test should pass fragments like "iPhone 5", "iPhone 6" and "nexus" and check the name each one resolves to.